Several game tests each carry their own copy of the steps that go from a game to the game-selection carousel: open the in-game menu, pick Change game, wait for the carousel. The copies have drifted apart, and their carousel checks differ. I want one shared path with one consistent readiness check, so fixing navigation means fixing it once.

In BlackjackTest the current code opens the in-game menu only when GameScreen3.screenId is not 8. It then presses DOWN twice and FIRE, and waits until the room's previousState equals 0. Unlike some siblings, it never checks that screenId is 28. Baccarat, Poker, Slots and GameRoomFreePlay repeat the same sequence with small variations. I'm moving it into a Phone helper. The helper keeps Blackjack's skip-the-menu-if-already-open guard and waits for screenId 28 together with previousState 0. That makes Blackjack's wait stricter, which is fine, because that is the carousel it meant anyway.

Here the call simply replaces the block. The Thread.sleep(200) and the selectedIndex loop after it stay as they are. While I'm in Phone, I'm also dropping the checked exceptions from key, settle, command and tap, so that callers can stop wrapping key presses in try/catch. Each test's existing carousel steps should still pick the intended row.